The stream-copy helper checks its arguments through an unclear `i6.h_2.e` call, so nobody reading it can tell what the checks do, and it depends on an opaque class. The null-parameter checks should go through the standard, readable Kotlin runtime facility instead.

Right now `copyTo` starts by calling `h_2.e(input, "$this$copyTo")` and `h_2.e(out, "out")`. The name `h_2` says nothing, and the class comes from the unclear `i6` package. Judging by the argument shape (a value plus a parameter name), these are probably null-parameter checks. They are hard to read, and they tie the file to a class whose contract is not obvious. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the same pair of arguments and is the documented Kotlin runtime way to reject a null parameter, so the parameter names in the messages stay the same. The import changes to match. I am not adding hand-written `Objects.requireNonNull` calls, because those would change the exception type and message callers may already see.

The copy loop, buffer sizing and `bytesCopied` accounting stay as they are. Other files probably call `h_2.e` the same way, and that still needs a look so the swap is consistent and `i6.h_2` can be dropped if nothing else uses it. A test should pass null for `input` and then for `out` and check that a NullPointerException names the right parameter. It should also check that a normal copy still returns the byte count.